The date-selected listener in YearsMonthDaySelectDialog pads month and day through confusingly named variables: month1, day1, and the redundant copies month_str and day_str. Clean the naming so the padding logic is easy to read. The formatted "yyyy-MM" and "yyyy-MM-dd" output must not change.

Today the listener copies month into month_str and day into day_str. It compares those copies against 10 and writes the zero-padded text into month1 and day1. The names are misleading, because month_str is an Int, not a string. The copies add nothing, since the lambda parameters can be compared directly. I'll drop the copies, compare month and day themselves, and rename the text variables to monthText and dayText. The branch on type == 0 stays as it is. That branch produces "year-month" and otherwise "year-month-day", with the same `< 10` padding rule, so the behaviour is unchanged.

I could switch to String.format or padStart. I'm keeping this to a naming cleanup so nothing about the output can shift. The same kind of rename from sortStr to meaningful names is happening in ProvinceAdapter. A test should pin single-digit and two-digit months and days in both modes, for example 2024-03-07 and 2024-03.